On the local deals list, dismissing a dialog with cancel leaves the screen stuck on the loading indicator, so the user sees no list and has to leave and come back. Cancelling should bring the list back into view. Separately, the loaders that read preferences reach through the activity to the application, which is fragile if the fragment is detached; they should read preferences more directly.

In LocalDealsFragment, two dialogs hook an onCancelClick callback whose body is empty. The fragment is a ListFragment, and by the time these dialogs appear the list is probably hidden behind the progress state. Cancelling therefore does nothing visible, and the spinner stays up indefinitely. The fix is to call setListShown(true) in both cancel handlers, which restores the list (or its empty view) without starting a new load. I prefer this to retrying or closing the fragment because the user chose to cancel, and they should simply get back whatever the fragment already has. I should check that no other path depends on the list staying hidden after cancel.

In the three loader bodies, preferences are fetched with getDefaultSharedPreferences(getActivity().getApplication()). If getActivity() returns null while the loader runs, that dereference throws. Switching to getContext() avoids the chain. Default shared preferences come from the same file whichever context is passed, so the country, cityDeal and cityLatDeal values should read the same. A test should cancel each dialog and assert the list becomes shown, and should confirm the loaders still read the stored country and city values.